In the list widget settings screen, the user cannot choose how event colours are highlighted. The option exists in the widget's theme, but nothing on the screen sets it. Users should be able to pick a highlight style and see the widget draw with that choice after saving.

In `onCreate`, `ListWidgetSettingsActivityBase` wires the unit, preset and mode spinners through `setupSpinner`. Each call takes a label array, the current value from `theme`, and a slot index (1, 2 and 3). The theme already carries `eventColorHighlightOption`, but no spinner feeds it. Whatever the user does, the stored value never changes from this screen.

I add one more `setupSpinner` call next to the others. It takes its labels from the `event_color_highlight_option_labels` string array and starts from `theme.eventColorHighlightOption`. Slot 0 is still free, so I use it. I look the view up with `findViewById(R.id.event_color_highlight_spinner)` rather than through `binding`. I still need to check two things: that the listener for slot 0 writes `eventColorHighlightOption`, and that the OK handler saves it. A test should pick position 2 in that spinner, tap OK, and check that `WidgetConfigStore.loadAgendaTheme` for the widget returns 2 for `eventColorHighlightOption`.